The channel-group and B2B playback handlers in MediaManager cast the results of JSONArray.getJSONObject and JSONObject.getJSONObject to JSONObject, even though those calls already return JSONObject. The casts add noise and trigger redundant-cast warnings from the IDE and lint, which hides warnings that matter. I want these handlers to read the same request objects without the extra casts. Behaviour must not change: each handler should read the same keys, raise the same JSONException on missing data and call the media manager interface with the same arguments.

Every handler in this group starts the same way. pauseLiveChannelGroup, resumeLiveChannelGroup, startB2BPlaybackChannel, startPlaybackChannelGroup, pausePlaybackChannelGroup, resumePlaybackChannelGroup, seekPlaybackChannelGroup, changePlaybackSpeedChannelGroup and stopPlaybackChannelGroup each take the first element of args with args.getJSONObject(0) and cast it to JSONObject. From that object all of them except startB2BPlaybackChannel read channel_indexes through getJSONArray. Where the handler needs it, they also read the nested playback_info object, which in startPlaybackChannelGroup and seekPlaybackChannelGroup is cast to JSONObject a second time.

In org.json, getJSONObject is declared to return JSONObject on both JSONArray and JSONObject, so these casts do nothing. The compiler drops them, nothing can go wrong at runtime, and their only effect is a redundant-cast warning in each handler. The pattern was probably copied from one handler to the next, which explains why it shows up so regularly.

My fix is to delete the casts and leave everything else alone. The expressions keep the same static type, so every later call such as optString, getJSONArray and Integer.parseInt on the scale string compiles and runs exactly as it does now. The final modifiers on obj stay where they already are, so any lambdas or inner classes that capture obj are unaffected. I am deliberately not moving the repeated parsing into a shared helper or otherwise restructuring the methods, even though the duplication invites it. That would turn a cleanup into a behaviour-sensitive refactor, and separate edits per method keep this change easy to review.

There are no real edge cases here, because the bytecode should come out the same. Those casts can never fail, since the value is already a JSONObject. Missing keys still throw JSONException from getJSONObject and getJSONArray exactly as before, and optString still returns its default when a key is absent. One thing the cleanup does not fix is changePlaybackSpeedChannelGroup: it still calls Integer.parseInt on an optString result, which throws NumberFormatException when scale is missing. I am leaving that as it is, because this change is purely about the casts.

The same kind of cleanup applies in other plugin classes. NetworkStatusManager also extends BaseCordovaPlugin and casts this to CordovaPlugin when it calls cordova.startActivityForResult in enableGPS. It also casts cordova.getActivity() to Activity in its permission-result handling. Both casts should go in the same pass, and the CordovaPlugin import then becomes unused and should be removed. The Activity import there may still be needed elsewhere in that class, so I need to check that before touching it. I should also search the rest of the plugin sources for the same (JSONObject) args.getJSONObject pattern.

Tests are mostly about proving that nothing changed. A focused test can build a JSONArray whose first element holds channel_indexes and playback_info with start_date and finish_date. It then calls each group action through the plugin's execute path with a mocked media manager interface and checks that the interface receives the same channel index array and values as before. It should also confirm that a missing channel_indexes key still ends in a JSONException. A clean compile with the redundant-cast warnings gone from these methods is the main sign the change is complete.